The button-call query callable is hard to read and maintain. It reaches the database through helpers with opaque names: a query runner called c0_2.J, a column-lookup helper e_2.p, and a query type m0_2. Nobody can tell what these calls do without digging through unrelated packages. The neighbouring theme DAO code is already being moved onto the standard AndroidX Room and collection APIs, so this file should use the same well-known Room query, cursor and statement types. Its behaviour must not change: which rows it returns, how it resolves columns, and how it releases queries.

Right now ButtonCallQuery is a Callable whose `kind` field picks a variant. One path, queryButtonCalls, opens a cursor through c0_2.J with the DAO's database, the stored query and false. It resolves twenty-one column indices by name, from btn_id through category_weight, into a list sized to the row count. The default path runs the same query and column lookups but reads only the first row, returning null when the cursor is empty. The query object is typed m0_2, and the constructor parameter for it is oddly named workSpecQuery. Column indices come from e_2.p.

What is needed is a readability and consistency change, not a fix for broken behaviour. The helpers have names that say nothing about what they do. In the sibling theme classes, the same roles are being filled by androidx.room.util.DBUtil, androidx.room.util.CursorUtil, androidx.room.RoomSQLiteQuery and androidx.room.RoomDatabase. The call shapes match one to one. c0_2.J takes (database, query, boolean) and returns a Cursor, which is the shape of DBUtil.query. e_2.p takes (cursor, name) and returns an int index, which is what CursorUtil.getColumnIndexOrThrow does. m0_2 is held, passed to the query runner and released according to `kind`, which fits RoomSQLiteQuery. So I plan a direct substitution of imports, field type, constructor signature and call sites.

I could instead wrap the old helpers in descriptively named local methods, or rename them in place. That would leave a private layer that duplicates what Room already provides, and it would keep this file out of step with ThemeEntityDao and ItemFakeCallBinding, which now import the androidx types directly. Using the library types means any reader who knows Room understands the code immediately. I also keep the local structure as it is: the variables named `query` and `cursor`, the twenty-one index variables, the try blocks and the `kind` switch. That keeps the change mechanical and easy to check.

The edge cases are about preserving semantics exactly. The boolean argument stays false on both paths, so the cursor-copying behaviour does not shift. The "OrThrow" in the new lookup name implies a missing column throws. I still need to confirm that e_2.p behaved the same way and did not return -1; otherwise a schema mismatch that used to fail quietly would now throw. The empty-cursor null return and the first-row-only read are untouched. The release logic keyed on `kind` must keep calling the equivalent release method on RoomSQLiteQuery, and I should look at the part of the file below these call sites to confirm which method names it uses.

Other places have to move in step. ButtonCallDaoImpl builds ButtonCallQuery instances, so wherever it acquires the query it must now produce a RoomSQLiteQuery. Its `database` field must be a type DBUtil.query accepts, probably androidx.room.RoomDatabase as in ThemeEntityDao. If m0_2, c0_2 or e_2 have no remaining callers after the other DAOs switch over, they are candidates for removal, but that needs a project-wide search first. The Room and androidx.collection dependencies also have to be present in the build.

A test should pin down behaviour rather than names. Using an in-memory ContactsDatabase, I would insert a few button calls with categories and check that the list variant returns them all with every field mapped, including the category fields. I would also check that the single-row variant returns the first match and returns null on no match. A query missing one of the expected columns should throw. Finally, each variant should release its query exactly once, so that a statement is never released twice or left unreleased.